SignUtils hardcodes the lock maker's device service address for both the getDeviceInfo and updateDeviceInfo requests. That means the app cannot be pointed at a different host, such as a test or staging server, without editing the code. We want the service location to be configurable at runtime, and the current address should stay the default.

Right now getDeviceInfo and updateDeviceInfo each build a URL from a full literal address that already ends in the endpoint name. The prefix is duplicated, and nothing can override it. I'll pull the shared prefix into one static base URL on SignUtils. It reads the system property "wls.device.service" and falls back to the existing address. Each request then appends "getDeviceInfo" or "updateDeviceInfo". The BthomeApi URL elsewhere uses this same System.getProperty-with-default pattern, so the two stay consistent. I'm making the field public and non-final so tests or callers can also set it directly.

The base URL keeps its trailing slash and the endpoints have no leading slash. So an override must end with "/", or the path gets glued onto the last segment. That's worth documenting in the field comment. The property is read once, when the class initializes, so setting it later has no effect unless the field is assigned directly. A test should check that the default produces exactly the old URLs. It should also check that an override changes the host for both calls.